The massage question screen has fallen out of step with the shared list-fragment base class and the find presenter, whose hooks and methods now go by different names. As a result, its argument reading and list setup are probably no longer invoked as overrides, and its loading and answer-check calls point at names that no longer match. The screen should load its questions, read its params and advance exactly as before.

Right now the fragment overrides readArguments to pull MassageParams out of the bundle under "data", and overrides setupListOptions to switch off showNoMore and showEmpty because the footer row is always there. getData calls loadMassageData on mPresenter only when studyCode is non-empty, and onNext gates mCallback.openNext on presenter.isValid(mList, mParams). It is unclear what `presenter` refers to there, as opposed to the typed mPresenter. The base class and presenter probably now expose initArguments, initSetup, loadMassageQuestions and buildMassageResult. With the old names, the @Override annotations would fail, or the hooks would silently stop being called, leaving mParams null when getData runs. The record fragment needs the same kind of renaming too (getActivity, loadMassageRecords).

I am renaming the calls rather than adding bridge methods in the base class, so that there is one naming scheme. I also want onNext to go through mPresenter so the check uses the same presenter that loaded the data. The behaviour stays the same: an empty studyCode still skips the request, and openNext still only fires when the presenter accepts the answers. I still need to check that buildMassageResult returns a boolean and fills mParams the way isValid did. Tests should pin down that initArguments sets mParams from the bundle, that initSetup leaves both indicators off, and that openNext is not called when the presenter rejects the answers.